The message filter screen can crash when it opens or when filters are applied. If it is opened from the tagged-messages view of the inbox, the tag list is meant to stay hidden, but the screen can still try to build or refill a tag list that should not exist. The clear/apply path and the date-reset path can also touch a tag list or date radio button that was never set up, and this crashes. The filter screen should open, reset its dates and apply filters reliably in every mode, including tagged messages, without crashing.

In its setup, the filter fragment builds mTagFilterAdapter on the first pass whenever communicationTagResponsesList is non-null, regardless of who the target is. On later passes it refills the adapter from the target's mTagSelectedList, either MessagesFragment or SentMessageSuperFragment. It hides mTagFilterLayout only when the target is a MessagesFragment showing tagged messages, and only on the else branch. So on the first pass with isTaggedMessages true, an adapter gets built and attached for a layout that should be hidden. The other branches call setData on mTagFilterAdapter without checking it. If the tag list was null on the first pass, the adapter was never created, and those calls throw. The clear path has the same weakness: it calls setData when mTagSelectedList is non-null and we are not in tagged mode, but it never checks that the adapter exists.

I want the tagged-messages case to skip adapter creation completely, so it falls through to the branch that hides the layout. The cleanest fix is to exclude that case from the first-pass condition. Moving the hide step ahead of everything would mean reorganizing the branches, which is more than this needs. Everywhere else I'll guard the setData calls with a null check on mTagFilterAdapter. A missing adapter then means there is nothing to refill, and that is correct, because there is no tag data to show anyway.

The date reset has a similar risk. When the target's mEnumDateRange is null and mRemoveDate is set, the code unchecks radio and clears mStartDate, mEndDate and mEnumDateRange. radio can probably be null when no option was ever checked, so I'll guard only the setChecked call. The fields still have to reset, and the rest of that block has to stay as it is.

A test should open the filter from a tagged MessagesFragment and check that the tag layout is gone and no adapter is built. It should also open the filter with a null tag list for each target type and apply and clear without a crash. Finally, it should trigger mRemoveDate with no radio selected and check that the dates are still cleared.